The Reed-Solomon code for PDF417's GF(929) is very hard to read and maintain. The polynomial class, the field class and their callers use single-letter method names (a, b, c … j). The field constant is just `GenericGF.f`. Short comments are all that say what each method means. Anyone reading the decoder has to keep checking what `c`, `g` or `h` do, and misreading one is easy. I want the methods and the public field constant to have names that say what they compute. Behaviour must stay exactly the same. Callers, including the tests, should read clearly at a glance.

GenericGFPoly holds coefficients highest degree first, and its methods have single letters for names. `a` adds, `b` evaluates at x, `c` gets the coefficient of x^degree, `d` is the degree and `e` tests for zero. `f` multiplies by a scalar, `g` multiplies by a polynomial, `h` multiplies by coefficient·x^degree, `i` negates and `j` subtracts. GenericGF follows the same pattern: `b` builds a monomial, `c` is exp, `d` is one, `e` is the size, `f` is zero, `g` is the inverse, `h` is log, `i` multiplies and `j` subtracts. Letters mean different things in each class. `i` negates a polynomial but multiplies field elements, and `f` is a scalar multiply in one class and the zero polynomial in the other. That is the real hazard when reading something like `field.j(0, field.c(i))` in the test.

I plan to give each method a plain name for what it does. In the polynomial class these are add, evaluateAt, getCoefficient, getDegree, isZero, multiply, multiplyByMonomial, negative and subtract. The field class gets buildMonomial, exp, getOne, getSize, getZero, inverse, log, multiply and subtract. The field constant becomes `PDF417`, which matches its comment. The poly's scalar and polynomial products can both be called `multiply`, because Java overloads them cleanly on int versus GenericGFPoly. Once the names carry the meaning, comments like "The sum." or "The negation." add nothing, so I drop them. I keep the ones that still say something a name can't, such as "0 above the degree" on getCoefficient and "Times coefficient * x^degree". I considered leaving the letters and adding fuller comments, but that still leaves every call site opaque. I also considered wrapping the letters in aliases, but that doubles the surface for no gain.

The method bodies don't change at all. The arithmetic stays mod getSize(), the loop bounds in add still run while `i <= getDegree() || i <= other.getDegree()`, and negative still multiplies by size − 1. Every caller must move with the rename. ReedSolomonDecoder uses exp, evaluateAt, getOne, subtract, multiply, buildMonomial, log, getDegree, getZero and the constant. Its comments that mention `field.h` or `d()` need updating too. The test's codeword helper calls the poly and field methods directly. Any other user of `GenericGF.f` in the project still needs a look, since the constant is public. The exception type `d_2` and its `a()` factory are used from another package, and their names are unclear. I leave them alone here.

The existing decoder test is the check. It builds codewords by multiplying the message by (x − 3^i) for i up to TWO_S and decodes them after corruption. Results must match before and after, so it should compile against the new names and pass unchanged in substance. That pins down that nothing but names moved.